Every test that needs a photo answers the app's gallery or camera request in its own way. The profile tests write a stored server image to a temporary file, hand back a file address, and then wait in a sleep loop for a copy to appear in the cache. The post tests keep their own camera and gallery helpers, and the chat test registers a content stream of a fixed picture. Answering a picture request should work the same way in every test, and each test should know exactly which bytes it handed over, so that it can check the upload against them.

In this test class, answering a picture request goes through the private `pickFromGallery`. It asserts that the last outgoing intent is `ACTION_GET_CONTENT` and writes the bytes from `png()` to a temp file; `png()` is just `static/cat_cars.png` taken from the stub server's store. It then uses `shadowOf(App.current()).receiveResult` to deliver a `file:` Uri with `RESULT_OK`. After that it polls the activity's `picker` cache directory, up to 100 times with a 50 ms sleep each, until some file has the same length as the PNG, and finally calls `App.settle()`. The edit-profile and report-abuse tests then compare the uploaded file in `App.server.store.files` against `png()`.

This has several weaknesses. The length-based `copied` check cannot tell one copy from another, and every pick hands over the same server asset, so the equality assertion would still pass if an earlier or wrong image were uploaded. The sleep loop is a timing guess. The helper also only handles the gallery. The post tests have their own `camera()`/`gallery()` pair with a `picks` counter, and the chat test builds a `content://media` Uri over `Given.PNG`. That gives three implementations of one gesture.

I want one helper on `App`, which already records outgoing intents in `external` and owns `settle()`. `App.pick()` answers whatever picture request is pending and returns the bytes it supplied. Moving the `picks` counter into `App` suggests each call can produce a different image, probably drawn with `BufferedImage` and encoded through `ImageIO`. That is why the new imports appear there. I would rather not keep pointing tests at a fixed server asset, because a shared picture weakens every upload assertion. Returning the bytes, instead of exposing a separate accessor for them, keeps each test's expectation tied to its own pick.

The helper has to tell camera requests from gallery ones. A camera intent usually carries an output Uri in `MediaStore.EXTRA_OUTPUT` that the picture must be written to. A gallery request expects data in the result intent. I still need to check how each screen in the app reads its result, and whether it copies the file in the background before the upload starts. The old polling existed for that reason, so whatever waiting `pick()` does has to cover it; otherwise `settle()` may return before the copy is finished.

In this file the change itself is small. Both call sites take `byte[] photo = App.pick()` and assert `Arrays.equals(photo, ...)` on the stored upload. `png()`, `pickFromGallery`, and `copied` go away, and with them the now unused imports: `Activity`, `File`, `Files`, and the static `shadowOf`. `PostTest` and `MessageTest` switch to the same call and can also drop their local helpers, the `picks` field, and their imports. Some test signatures widen to `throws Exception`.

The tests should pin down the following. The profile photo and the abuse-report image saved on the server are byte-for-byte the picture the test handed back. `me.user_image` still starts with the uploads base URL. The other fields of the edited profile (city, mobile number) stay as asserted. For the post flow, mixing camera and gallery picks should still fill the photo grid to the expected count.